In 我的预约 (JzyydActivity), with more than one child bound, I can tap a child other than the first, for example the third. If the children's list reloads after that, such as on a slow network where the person list answers late, the screen falls back to the first child. Her row gets the check mark and her bookings are listed, not those of the child I picked. My choice should hold across the reload: the tapped child stays the only one marked, and her bookings stay on the pages. The first child should be the default only when nobody has been picked.

Today refreshList in JzyydActivity reads the binders from BinderInfoDao.queryBinders(userInfo, "1001"). Whenever that list is non-empty it sets personCode to the first binder's person code. The first fill does this, and so does any later refresh that runs when the children's reload comes back. The list adapter is handed the new data but nothing about which row is chosen. So a user who tapped the third child, and so set personCode to hers, loses that choice as soon as the reload lands. The pages are rebuilt for the first child, and the chosen-row mark probably falls to whatever default the adapter keeps.

The cause is the unconditional reset to index 0. I want refreshList to keep the current personCode when it is still among the fresh binders. It should fall back to the first binder only while nothing is chosen (personCode is null) or when the chosen child is no longer in the list. I'll scan the list for a matching person code and keep its index in a local, starting at 0. Then I take personCode from that index, so it comes back unchanged when found and resets to the first binder otherwise. The same index must go to the adapter through setSelectedPosition before setData, so the check mark and the pages agree.

Another option would be to keep the selected position as an index on the activity and reuse it. Indexes go stale when the reload returns children in a different order or with one removed, and the person code is the real identity the pages already key on. So I match on the code. I also don't want to skip the reload while a tap is pending, because the list should still reflect the server.

Edge cases: when userInfo is null, binderList becomes empty and the index stays 0. The existing empty-list branch after setData should still handle that, but I need to check that setSelectedPosition(0) on an empty adapter is harmless. When info is null or empty, personCode is left alone, which matches what happens today. I also need to look at ChildListAdapter to confirm setSelectedPosition exists and drives the ic_chosen visibility, setting VISIBLE for the selected row and INVISIBLE for the rest.

The test should recreate the race directly. Bind three children with different bookings and log in through 我的预约. Wait until the DAO holds the three binders, then wrap the person/personList handler so it blocks on a latch. Open JzyydActivity, check the list has three rows, and tap 周三三. Note the pager's adapter, then release the latch. Wait until the pager adapter is replaced, which shows the reload rebuilt the pages, and until the booking slot text shows up.

After that, walk each child row up to its direct child of the ListView and assert ic_chosen is visible only for 周三三. The page text should contain her vaccine (百白破疫苗) and not the first child's (乙肝疫苗). The test must restore the original handler and count the latch down in a finally block, so a failure doesn't leave the server stalled for later tests. It needs the ListView, PagerAdapter, ViewPager, CountDownLatch, TimeUnit and BinderInfoDao imports.